The sound code names its constructor parameters misleadingly. Oscillator's first argument is the chip's input clock, yet it is called "sam", and the second is the output sample rate, yet it is stored as clockRate. Callers pass this value as "sysClock". The names should match what the values are, so nobody wires devices up wrongly.

Every caller passes 3993600 first, which is the chip clock. The second argument is the host's output rate. Oscillator stores that second value in clockRate and computes baseStep as (sam << 5) / (clockRate >>> 6): chip clock divided by sample rate. The maths is right, but the names have the two roles swapped, and the doc comment repeats the confusion. I am only renaming, not reordering parameters. Reordering would silently break every call site, because both values are plain ints. So the first parameter becomes clock, the field and second parameter become sampleRate, and the comment says which is which. Any other use of the field inside the class also needs the new name.

The same mix-up runs through the rest of the sound hardware. SoundChip, EnvelopeUnit and the board classes get matching sampleRate names so the whole chain reads the same way. Behaviour must not change, including the existing edge case: a sample rate below 64 makes sampleRate >>> 6 zero, and the division throws. A test should construct an Oscillator with fixed values and check that its step values and output match what the current code produces.